When a fragment shows a tip and then shows another one shortly after, the second tip disappears early. The first tip's auto-close timer is still pending, and when it fires it closes whatever tip is on screen at that moment. A tip can also vanish right after being shown if an earlier tip was dismissed by hand. Each tip should stay up for the full BaseActivity.TIP_DURATION after it appears, unless the code replaces it or dismisses it on purpose. The activity base class has the same problem and needs the same behaviour.

Right now showFailTip, showSuccessTip and showNormalTip each call dismissTip, build and show a new QMUITipDialog, then post this::dismissTip on mBaseHandler with BaseActivity.TIP_DURATION as the delay. Every method reference creates a new Runnable, so nothing ever cancels the earlier posts. dismissTip works on whatever mTipDialog is current. A timer from an old tip therefore closes a newer one early, and the existing comment even says so. Calling dismissTip by hand has the same weakness, because the pending post still fires later and can close a tip shown in between.

My fix is to keep one final Runnable field, mDismissTip, and post that same instance every time. Then dismissTip can start with mBaseHandler.removeCallbacks(mDismissTip). Every show method already calls dismissTip first, so one cancel inside dismissTip covers replacement and manual dismissal alike, and the show methods only need to post the field. I could have called removeCallbacksAndMessages(null) instead, but mBaseHandler is a shared, protected handler that subclasses probably use for their own posts, so that would be too broad. When the timer itself fires, the removeCallbacks call does no harm.

BaseActivity gets the same change, and I'll update the comments in both classes to describe the new behaviour. A test should show one tip, show a second one partway through the duration, and check that the second is still showing when the first timer would have fired and is closed once its own full duration has passed. A second test should dismiss a tip by hand and check that no stale close is left pending.